Tests run in one JVM, and some app singletons outlive a single test: the event bus, the toast holders, the permission helper and the update manager. One test's screens, toasts and prompts can then leak into the next, which a fresh process would never allow. Each test should start as cleanly as a new process would.

The per-test setup in Host already clears some static singletons with reset, namely Preferences' prefs and instance and AccountManager's instance. Then it calls Preferences.getInstance(app) the way MyApplication.onCreate would in a new process. Other statics are never cleared, so they survive from test to test. EventBus's defaultInstance still has subscribers registered by earlier screens. The toast fields in ToastUtil and CustomToast still point at earlier toasts. RxPermissions and UpdateManager still hold their instances, probably with stale activities or pending prompts. I'll reset those fields in the same place and with the same reflective helper rather than teaching every test to clean up after itself. The field names have to match the real statics, so I still need to check each class.

This probably changes what some tests observe. ZeroBuyTest's wallet check should now expect 129.40 (86.40 seeded plus 43.00) instead of 43.00, and I'll update it. A useful test runs two tests in sequence and shows that a toast or event subscriber from the first does not show up in the second.